The furniture blocks, the modern tall plant among them, no longer compile against the newer game API. Block properties are still built from a `Material`, which has been removed. The custom drops override still takes a `LootContext.Builder`, which is no longer the parameter type. I want the mod to build and run on the new version while each block behaves as before: same sound, hardness, resistance, no-occlusion and the same drop fallback.

The tall plant's constructor starts its properties from `Material.f_76278_`. It then chains a sound type, a strength of 0.35 and 10, no-occlusion and a predicate that always returns false. It also overrides the drops method `m_7381_`, which takes a `LootContext.Builder`. That method returns the loot table's result if it is non-empty, and otherwise falls back to a single plant item. The game API no longer has `Material`, and the drops hook now takes `LootParams.Builder` under a different method name. As it stands, the class won't compile.

I am replacing the material with a bare `m_284310_()` properties builder. The note-block sound is now set explicitly with `m_280658_(NoteBlockInstrument.BASEDRUM)`, and I am choosing BASEDRUM for this block. The other blocks in this pass get their own choices. The coffee table takes BASS plus an extra `m_278183_()` call. The sink and the ducks take no instrument. So this is a per-block mapping, and I can't do a blanket replacement. Everything chained after the material stays exactly as it is.

The drops override moves to `m_49635_(BlockState, LootParams.Builder)` and calls the super method of the same name. The fallback logic does not change, so an empty loot table still drops one item. Other files need the same import swap and signature change. A test should check three things on the new version: the block registers, breaking it with an empty loot table drops exactly one plant item, and a non-empty table's drops pass through unchanged. It should also confirm that the sound and hardness match what they were before.